The transfer-and-pay flow keeps shared state in one data transformer/state manipulator, and view models change it by assigning its properties directly from many places. That makes writes hard to follow and hard to control. We want every write to that shared state to go through explicit setter calls, including in the auto-pay transaction detail view model, with behaviour kept exactly as it is.

Right now TransDetailAutoPayViewModel writes to the shared flow state with plain property assignment. In the delete-success callback it sets dayToPay from transferOrPayDataProvider.startDate, sets transactisPaymentFlow and transactisRecurring to true, and sets transactionType to TransactionType.Payment() before it calls clickedEditTransaction(). configureTransactisData does the same for the two flags and the type. The transformer is moving to explicit setters, and the other view models (TAmountViewModel, AmountAPViewModel, TSourceAccountViewModel) move with it. Once the properties stop being writable from outside, these assignments probably won't compile, so this file has to switch to setDayToPay, setTransactisPaymentFlow, setTransactisRecurring and setTransactionType.

I'm keeping the values and the order the same, because clickedEditTransaction() probably reads this state and has to see the same writes as before. dateDetailProperty = null belongs to the view model itself, so it stays an assignment. I'll use a plain one-to-one replacement instead of adding a batching helper, so that the review stays mechanical. Tests should check that after a successful delete, and after configureTransactisData, the provider reports the payment flow, recurring, a Payment type and the start date as before, probably by verifying the setter calls on a mocked transformer.